Our composable lambda classes, such as FlaggedScopedComposable, implement the project's own app.ui.functions.Combiner interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These classes should be usable anywhere a Kotlin two-argument lambda is accepted, without adapters.

FlaggedScopedComposable holds a kind and dispatches on it. Kinds 0 to 2 call CategoryLabel, and every other kind, negatives included, calls StatusIcon. Each call passes phoneKitHelper with its lowest bit set to v_2.H. The class implements Combiner, a project-local interface that probably duplicates the shape of kotlin.jvm.functions.Function2. Because of that, instances cannot be handed to APIs typed against Function2 without a wrapper. I will swap the import and the implements clause to Function2. The invoke body stays as it is, since the dispatch and the bit-setting do not depend on the interface. An adapter class would add indirection across many lambdas for no gain.

The same swap is needed in the sibling lambda classes, and in the fold signatures on EmptyCoroutineContext and AbstractContextElement. The fold on the CoroutineElement/CoroutineContext interfaces still needs a look so the overrides match. Any remaining references to Combiner need checking too. A test should confirm that a FlaggedScopedComposable is an instance of Function2 and that invoke still routes kinds 0 to 2 versus the others the same way.